In the installed-apps loader, the filtered package list is named `runningAppList`, but the filter never checks whether apps are running. It keeps installed non-system, non-system-signed apps. The name misleads readers, so it should say what the list holds, without changing which apps are returned.

In `load()`, the code takes every installed application from the package manager. It drops our own package, anything with `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` set, anything `checker.isSignedBySystem` reports, and packages starting with "com.facebook". Then it shuffles what is left and maps at most ten of them to `AppEntry`. Nothing in that filter looks at process state, so calling the result `runningAppList` is wrong. Someone reading it could assume running state is checked here when it is not. I rename the local to `userApps` and leave the filter, shuffle and `take(10)` exactly as they are.

`CacheCleaner.clean()` uses the same filter, minus the Facebook exclusion, and the same misleading name. I rename it there too so the two read alike. A test should confirm that the returned entries are unchanged: at most ten, none from system or our own package, none from "com.facebook".